After tapping "resend code" on the phone confirmation screen, the code is sent and a toast confirms it, but the loading indicator never goes away. The screen looks stuck. On success the loading state should clear, just as the progress dialog does.

In onResendCodeButtonClick I call showLoading() and also open a ProgressDialog. In the success callback, only the dialog is dismissed, guarded by isShowing(), before the "You will receive verification code shortly" toast. The comment inside the method even says so. Only the error path calls hideLoading(). The result is that a successful resend leaves the activity's loading view visible. The fix is to call hideLoading() in the success path next to the dialog dismissal. I'm not reworking the method to use only one indicator, because that is a bigger change than this bug needs. I'll also update the comment so it matches the new behaviour.

The login screen has a similar gap: after the connectivity alert, its error path probably needs hideLoading() too. For tests, the resend case should assert that loading(check) is GONE after the toast appears. The login case should stop the backend, sign in, wait for the "Internet Connectivity" dialog, and then check that the loading view is GONE.